The click handlers in the threat section adapter carry redundant casts to RiskThreatData when they read an item from a section's threat list. A similar redundant cast to the presenter type sits in the ignore-list adapter. These casts add noise and hide the real types. The code should read cleanly, with unchanged click behaviour.

In three click paths of ThreatSectionAdapter, the code casts the section to RiskThreatSection. It then checks that position.child is at least zero and less than threats.size(). After that it reads threats.get(position.child) and casts the result to RiskThreatData. The cast looks redundant, which probably means the threats field is already typed as a list of RiskThreatData. I still need to confirm that declaration, because if the list is raw or holds a supertype, dropping the cast breaks compilation. The section cast to RiskThreatSection is a real downcast and stays. The bounds check and the clickListener null check also stay as they are.

The same cleanup applies in IgnoreListAdapter. There, the result of presenterHolder.getPresenter() on AntivirusIgnoreListMainActivity is cast to IgnoreListMainPresenter before loadIgnoreList is called. If presenterHolder is already typed to that presenter, the cast goes away and the import becomes unused. This change is purely about compile-time types and should not change runtime behaviour. A clean build is the key check, together with an existing or simple test that a child click still hands the correct RiskThreatData to the listener.